Our null checks are inconsistent across the project. Some classes, `LetterPagerAdapter` among them, guard parameters and nullable fields through a project-level `Preconditions` helper. Meanwhile the rest of the Kotlin-facing code relies on the Kotlin runtime's own checks.

I want every one of these guards to go through `kotlin.jvm.internal.Intrinsics`. That way a null argument or a missing backing list fails the same way, with the same kind of exception and parameter naming, as it does everywhere else. Callers and crash reports then see one consistent behaviour.

`LetterPagerAdapter` validates its inputs in a few places. The constructor checks the activity parameter under the name "fa". `findPositionByLetter` checks its `letter` argument. `getItemCount`, `createFragment` and `findPositionByLetter` each assert that `descriptorList` is non-null before using it. That assertion applies only when the descriptor array is absent or its lookup yields nothing. All of these currently call `Preconditions.checkNotNullParameter` or `Preconditions.checkNotNull`.

I am moving them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same arguments and parameter-name strings. This is a one-for-one swap plus an import. I am not restructuring the fallback logic, because the array-first, list-second order and the surrounding conditions are fine as they are. Adding my own explicit null handling would just produce a third style. Using the runtime's checks matches what the related files are getting in the same pass, such as `AbstractTextResolver`, `LetterGridAdapter` and `GeorgianAlphabet`.

`GeorgianAlphabet` used differently named methods, `requireNotNull` and `requireParameter`. Those also map onto `checkNotNull` and `checkNotNullParameter`, so I need to look for any remaining `Preconditions` references elsewhere. Once nothing uses the helper, it can probably be deleted, but that still needs checking.

A test should pin down a few behaviours:
- Calling `findPositionByLetter` with a null letter throws, and the message names "letter".
- With neither an array nor a list supplied, `getItemCount` fails rather than returning a count.
- When the array lookup returns null, the list is consulted.
- When the array lookup finds a match, its index is returned directly.